The OSS upload helper object is named `AliOss_`, with an unclear trailing underscore that sticks out from the naming used elsewhere in the project. It should go by a plain name, so that call sites and tests read cleanly and the helper is easy to find.

Today `AliOss_` is a singleton in the config package. It holds a lateinit `oss` client and exposes `init` and `superCompose`. `FzApp` calls `AliOss_.init()` during startup, before `initAdSDK()`. `StudioActivity` and `FoodActivity` call `superCompose` to upload images. `StartFlowTest` reaches the private `oss` field by reflection through `AliOss_::class.java`. The underscore carries no meaning I can tell, so I want to rename the object to `AliOss` and leave its behaviour alone.

This is a pure rename, so every reference has to move with it. That means the imports and calls in `FzApp`, the two activities and the test. Other users probably exist too, so I still need to search the project for any remaining `AliOss_` and fix each one. The reflective lookup in the test only touches the class and the field name "oss". The field name stays the same, so only the class reference has to change.

The call order in `FzApp` stays the same: `init` still runs before the ad SDK and before any upload. After the rename, a build plus the existing start-flow test should pin down two things: that `oss` is initialised at startup, and that the reflective field lookup still resolves.